In `SQLiteResultSet`, `buildSelectQuery` and `next` each store a value in a local variable only to return it on the next line. These temporaries add noise and draw static-analysis warnings. Simplify the methods so they read directly while keeping behaviour exactly as it is.

In `buildSelectQuery`, the code declares a `results` string at the top. It then reads column metadata for the "Data" table, builds `indexStr`, closes the metadata result set, assigns "select * from Data" plus `indexStr` to `results` and returns it. `next()` puts the value of `sqliteResultSet.next()` into `hasNext` and returns that. Neither local is read anywhere else, so they only add lines. Analysis tools flag this as an "immediately returned local variable" smell.

The fix is to return the expressions directly. In `buildSelectQuery` the return has to stay after `rs.close()`, so the metadata result set is still closed before the method returns. The string is built the same way, so the query text does not change. `next()` still delegates once per call, and cursor movement stays the same. Nothing outside these methods changes. Existing tests that check the generated query and row iteration should keep passing as they are.